The settings pages (power, current, voltage, thermal) talk to the Modbus communication client, the poll event and the standalone frame launcher through one-letter names like a(), b() and d(). One overloaded a() is used to register a listener, start a poll, send a write and set the device address, so the handlers are hard to read and easy to misuse. The debug launcher also always connects to a fixed device address, so pointing it at another unit means editing and recompiling. Descriptive names are wanted, and the debug address should be settable at launch through a "host" system property, keeping today's default.

Right now this handler does everything through m_commClient with unclear names. It calls a(this) to subscribe as a PropertyChangeListener. It calls a(getReadMethod(), vector, 1000L) twice in generate_Request, once for 12 registers from 0x248 and once for 2 registers from 0x279. It calls b() to stop polling and a(1, buffer) to write. In the String debug constructor it calls a(...) again to set the device address. In propertyChange it casts the old value to com.belsaria.modbus.poller.a and compares d() to 0x248 to set responseKind. The only way to tell these a() calls apart is by their argument lists, and d() reads as nothing. That makes it easy to break the register-block dispatch without noticing.

The cause is the API these classes expose. The fix is to rename the API and then update every caller. A comment at each call site would not keep up with the code, so I will not do that. A set of wrapper methods that forward to the old names would leave two vocabularies in use. So I am renaming directly: addListener, startPolling, stopPolling, writeRegisterBytes and setHost on the client class, now ModbusCommClient. The poll event becomes PollEvent with getStartRegister(), and thinlet.b becomes FrameLauncher. The other three settings handlers use exactly the same patterns, so they change in the same pass. The client, event and launcher classes also need their own renames. The base class b and anything else that calls these methods probably need a look as well.

For the address, the debug constructor will read System.getProperty("host", ...) and keep the current address as the default. Running without the property then behaves exactly as before. I considered taking the address from argv in main. But each handler's main only forwards an XML path to the String constructor, and changing those constructor signatures across four classes is more churn than a property lookup in each one. The applet path is untouched: it gets its client from init, and setHost is only called in the debug constructor.

One edge case: a property that is set but empty comes back as an empty string rather than the default. I will leave that alone and not try to guard against it here. Behaviour must otherwise stay identical. That means the same register addresses and counts, the same 1000L interval, and the same test of getStartRegister against 0x248 selecting responseKind 0 and anything else selecting 1. actionWrite must still stop polling, write to unit 1, reset responseKind to 0 and re-request. destroy and finalize must still stop polling before dropping the client.

Because this is a pure rename, the compiler catches most misses, and a missed overload of a() will not compile. The risk is in arguments being swapped or a call mapped to the wrong new method. This matters most where a(1, buffer) and a(String) sat next to a(this).

A test should check a few things. A PollEvent with start register 0x248 selects responseKind 0 and one at 0x279 selects 1. actionWrite calls stopPolling, then writeRegisterBytes with unit 1 and the given buffer, then two startPolling requests with the original register blocks. destroy stops polling and clears the client. Finally, the debug constructor passes the "host" property through to setHost when it is set, and the previous default when it is not.